DmpServiceInjector, the class that fills DmpService's apiManager and dataManager fields, is written against the single-letter types j.a and l.a.a and overrides a method named a. Nobody can tell from that what it implements or when it runs. It should read as an ordinary Dagger members injector built on the standard injector and provider types, so it is readable and matches the surrounding DI code.

Today the class implements j.a<DmpService>. It keeps two l.a.a providers, one for ApiManager and one for DataManager. Its override a(DmpService) checks for null and then assigns apiManager and dataManager from each provider's get(). The shapes are clear enough: j.a plays the role of Dagger's MembersInjector, l.a.a plays javax.inject.Provider, and a() is injectMembers. The sibling factories and injectors in this codebase are moving to those real names, so this class should too. Keeping the opaque aliases, or wrapping them in adapters, would leave the same confusion in place. I'll import dagger.MembersInjector and javax.inject.Provider and rename the override to injectMembers. The create factory method returns MembersInjector<DmpService> with the same parameter order as the constructor.

Behaviour must not change. The null guard stays exactly as it is, and it silently skips a null instance rather than throwing like LinkHandlerActivityMembersInjector does. Each call still pulls fresh values from get(). Every caller that invoked a(...) on this injector, or passed l.a.a instances into create, probably has to switch to the new names, so component code still needs a look. A test should check that injectMembers sets both fields from the providers and does nothing for null.